Calling setAll on a RenbeRia that Realm manages does not store the copied values. Reading the object back still returns the old vehicle ID, record time, fuel, odometer, temperature, voltage and tire pressure readings. setAll should copy all nine values so they persist whether the target object is managed or unmanaged.

Right now setAll reads each value from otherObj through its getter, which is fine. It then writes each one straight into this object's own field, from vehicleID through tire_pressure_rr. Because RenbeRia extends RealmObject, a managed instance probably stores its data through accessors that Realm overrides, likely tied to the realmGet$/realmSet$ methods in this class. Direct field writes skip that path, so on a managed object they change only a field Realm never reads, and nothing reaches storage. On an unmanaged object the direct writes happen to work, which probably explains why this goes unnoticed.

The fix is to route every assignment through the matching public setter, such as setVehicleID or setTire_pressure_rr, so Realm can intercept the write. I keep reading through the getters. The null behaviour described in the comment stays as it is. A managed target still has to be updated inside a write transaction, and that is up to the caller. A test should call setAll on a managed object inside a transaction, query it again, and check all nine values. It should also check that an unmanaged copy still gets every value.